In TaskTsp, the digest of the message is held in a local called argbytes. That name says nothing about what the value is, so the code that builds the TimeStampReq is harder to follow. The variable should have a name that says it is the hashed message, matching the clearer naming being adopted elsewhere. Behaviour must not change.

The task computes a MessageDigest for hashAlg from the "AMB" provider and hashes the input bytes. It stores the result in argbytes. That local is then passed only as the message-imprint argument when the TimeStampReq is built, along with policyId, nonce, certReq and extensions. The name argbytes reads like raw argument bytes, not a hash, which is misleading right next to a comment saying the digest and its identifier must agree. I'm renaming it to hashedMessage so the request construction reads clearly. The same kind of cleanup is happening in TSTInfo, where milis becomes millis and nun becomes nonce.

This is a pure rename of a method-local. Both of its uses, the declaration and the TimeStampReq argument, change together. The digest algorithm, the provider and the order of arguments stay as they are. I should check that no other reference to argbytes remains in the method. Existing tests of the timestamp request path should pass unchanged. A test only needs to confirm that the request's imprint still equals digest(bytes).